The app's image loader can be configured once at startup with resources, a loading bitmap and cache and fade settings, but it cannot load an image. Screens need to show a picture from a file in a folder, fetch it from its URL first when the file is missing, or show a bundled raw resource. The picture should be scaled near the requested size, loaded off the main thread and put into the right view. Project groups also need a thumbnail. When a group has no saved thumbnail, it should be built from its projects' images and kept for next time.

Today ImageLoader is only a singleton holding resources, loadingBitmap, useMemoryCache and fadeIn, which FCADApplication sets once. It has no way for a caller to say which image to load, where to show it, or at what size. Callers need this loading step, and the group screens need a group thumbnail that nothing produces yet.

I'll give callers a Builder that names the source and collects the rest fluently. The source is either a directory plus file name or a raw resource id. The other settings are an optional url, the target PhotoImageView, a width and height, a placeholder bitmap, a callback and a tag. Calling start wraps the request in an ImageTask and puts it on a small fixed pool of two threads. The task runs a Source that returns a Bitmap and may throw. It hands the result to the main thread through a Handler, or reports the error to the callback. The default Source decodes a raw resource with openRawResource. Otherwise it downloads the file through StorageManager.download when it is missing and a url is set, and then decodes it. Keeping Source pluggable means the group thumbnail can reuse the same task, threading and delivery code instead of having its own path. I'm also adding setUrl and size as aliases of url and resize, so callers can use either name.

Decoding large photos at full size wastes memory, so decode first reads only the bounds. It then doubles inSampleSize while halving again would still leave both dimensions at or above the requested size. A width or height of 0 skips that loop and decodes at full size. A file that does not exist returns null, and ImageTask turns a null into a FileNotFoundException. A missing image therefore goes to the error path, and the placeholder is shown again if one was set.

Recycled list rows raise the stale-view problem: a slow load can finish after its view has been rebound to another item. start tags the view with describe(), which is the explicit tag if set, else directory/fileName, else "raw:" plus the resource id. ImageTask delivers only when the view's special tag still matches and the task is not cancelled. So describe() must be unique per image. That is why loadImage sets a tag from its caller rather than relying on the file path alone.

For groups, loadImage first gathers up to four of the group's projects' image files. A project without an image becomes a null entry, which leaves a light grey cell. If the thumbnail file already exists, it is simply decoded. Otherwise mosaic draws the tiles on a light grey canvas: one tile fills the whole image, two sit side by side, and three or four form a two-by-two grid. Each tile is decoded at roughly its cell size. The mosaic is at least 64 by 48, and it is written back as a JPEG at quality 85 when save is true. The second int parameter of loadImage is not used, and its purpose for callers is unclear to me. I'll keep it so the existing call shape still fits.

ImageTask is new alongside this, with its Callback and Source interfaces, plus the cancel and retry fields callers expect. The useMemoryCache and fadeIn settings are not read by this path, which probably needs a look later. Tests should pin down several things. One is the sample size chosen for a given image and target, including the 0 case. Others are the mosaic cell rectangles for one to four tiles and the grey fill for missing ones, and the output of describe() for each kind of source. The last is that a result for a view whose tag has since changed is dropped.